Praise and collect buttons can be reused in lists, so one view may be bound to a new subject before a pending praise, unpraise or collect request comes back. When that late reply arrives, it is applied to whatever subject the view holds at that moment, which corrupts another item's count and liked or collected state. Each reply should update only the subject it was sent for. The view should refresh only if it still shows that subject.

Today the callbacks in addPraise and canclePraise read mSubject only when the server answers. They write praise_by_me from the response and then adjust praise_count: a negative count is reset to 1, otherwise it goes up by one, and an unpraise goes down by one with no floor. Then they call updateStatus and updateCounts. If the view has been rebound in between, as probably happens with recycled list rows, all of this lands on the wrong subject. The subject that was actually tapped never gets its state recorded. I plan to capture the current subject in a final local before building the callback. The callback then mutates that captured object. It redraws only when the captured subject is still the same instance as mSubject, compared by reference.

An alternative would be to cancel in-flight requests on rebind. But the server has already acted on the request, so the tapped subject's data should still reflect the reply. Comparing by id instead of by reference would match a fresh object created for the same item. Reference equality matches what the view actually renders. The collect view has the same flaw in addFocus and cancelFocus and gets the same treatment. A test should start a praise, rebind the view to a second subject, deliver the reply, and then check three things: the first subject's count and flag changed, the second subject is untouched, and the view's text still reflects the second subject.